The int-enum helper in androidx.fragment.app, and its methods, have unclear names: b2_2, b and c. Every caller, StockHoldingFragment's quote-event check included, reads as opaque. Give the class and methods descriptive names across the project so the dispatch on quoteEvent.level is readable, with no change in behaviour.

Right now StockHoldingFragment.onItemAction handles an event only when b2_2.b(quoteEvent.level) returns 4. Its comment repeats that unclear call, so a reader can't tell what the check means. The same helper appears in many fragments, in ResponseDispatcher, in AxisMarkerAnnotation, and in the switch-map classes that size arrays from b2_2.c(n).length. Judging by use, b maps a value to its ordinal and c returns a values array. I'll call the class IntEnums and the methods ordinal and values. I'm choosing a rename over wrapping each call site in a local helper, because the unclear name is the root problem and wrappers would leave it in place.

This is a pure rename. The comparison against 4 stays the same, and so do the itemKey and isLive logic after it. Every import and call site has to move in the same pass, or the build breaks. Some callers are outside this file and still need a look. Tests should confirm that events handled before are still handled and that the switch-map arrays keep the same lengths.